The after-match test walks through rating players in the pager and checks the player's name on each page. It never checks that a rating tapped on one page appears as that page's stars, or that it stays off the other players' pages. A bug that mixes up or drops ratings would still pass. The test should cover what the stars show for each player.

In the rating part of the after-match flow, the test moves the ViewPager to the second page and asserts that the name reads "Dev". It then checks that the Facebook share text is gone and moves back. Nothing looks at the star images, so the test cannot tell whether Dev's page shows the rating given earlier in the flow, or whether it leaked onto the first player's page. The stars are probably plain ImageViews such as img_star1 to img_star5 whose drawable changes with the rating, not a RatingBar, so I need the resource each one was created from. Robolectric's drawable shadow reports this through getCreatedFromResId. I'll put that lookup in a small static helper that takes a page and a view id, so each assertion stays on one line.

I'll assert two things. On Dev's page (child 1), img_star5 should be star_ratingbar_full_filled, which suggests Dev is rated five stars earlier in the test; I still need to confirm that step. On the first page (child 0), img_star1 should not be filled. I'll use assertNotEquals there rather than naming an empty-star drawable, because the other state's resource name needs checking. Both checks rely on both pages existing as children 0 and 1, which matches how the test already reads them. This needs the ImageView and assertNotEquals imports.